An XML input whose DOCTYPE points at a DTD file that is not present should still convert to a record. Nothing currently guarantees this, and inputs often name DTDs that are not shipped with them. The conversion should succeed and the tagged text should still land in its field.

The existing tests drive `RecordHandler` through `Helpers.runMain` with an ini that sets a `[HandleXML]` section, a UTF8 byte converter and `TagN=name,field` mappings. They then read the BER output back through `DataDir`. None of them feed a document carrying a `<!DOCTYPE ... SYSTEM "...">` line. So I don't know for sure whether the XML side tries to resolve the external DTD. If it does, a missing file would probably abort the run. I need to check how the parser is set up and whether external entity loading is on. If the new case fails, that setup is what needs to change, not the tag mapping.

I'll write the case the same way as its neighbours. It uses a tiny ini mapping book to 1 and title to 2, and an in.xml that names book.dtd in its DOCTYPE. No such file is created in the temp dir. The test should pin two things. The run must return 0. The record read back from out.ber must hold "Cats" in field 2, which shows the element content was still parsed and mapped, not just that nothing crashed.